The ViewModel behind the account dashboard screen is called LandmarkViewModel, although it drives the dashboard's favourites, story progress and scan count rather than landmarks. Rename it to DashboardViewModel so the name matches the screen, and update every reference so the app still builds and resolves it.

The Route.Dashboard composable asks Hilt for a LandmarkViewModel, collects its state and wires the pull-to-refresh lambda to it. The refresh goes through RunnableBridge kind 14, the category chip through ActionBridge kind 10, and entry removal through removeEntry. The class itself only serves this dashboard: it reloads favourites, story progress and the scan count, and feeds in the current user. The name misleads anyone reading the screen builders. A plain rename fits best, because the behaviour is already correct. I keep the com.talnetro.landmark package, so only the class name moves.

Every reference has to change together. The Hilt key maps in ActivityComponentImpl and ViewModelComponentImpl hold the fully qualified class name, and those keys must match it exactly, or hiltViewModel fails at runtime rather than at compile time. I also need to update the SwitchingProvider case 2 constructor, the provider field name, the casts in RunnableBridge, ActionBridge and LandmarkActionCollector, and the coroutine classes. A test should open the dashboard and confirm the ViewModel resolves and refresh still reloads.